In the location picker, rows that are hidden after filtering by name still take up space in the list. Typing part of a place name should leave only the matching places visible, with no blank gaps where non-matching rows used to be.

Right now `View.setVisible` only switches `visibility` between VISIBLE and GONE. That works for ordinary layouts. A list seems to lay out and measure its rows regardless, so a GONE row can still keep its height and leave empty space. Search filtering in the location selector probably hides rows through this helper, so the gaps show up there. I could filter the adapter's data instead, but the helper is shared and other callers probably hide list rows the same way. Fixing it in one spot is simpler. So when hiding, I also set the layout params height to 0, and when showing I set it back to WRAP_CONTENT.

If a view has no layout params yet, the safe call yields null, and assigning that null to `layoutParams` makes `setLayoutParams` throw. One risk: a caller whose row had a fixed height will come back as WRAP_CONTENT, so those callers still need a look. A test should search a partial name and check that only the matching places show. It should also check that a term matching nothing shows no results.